The radio screen misbehaves when its setup and category loading run more than once on the same activity. The category tab strip grows each time, with the "local" tab and every category showing up again. The pager also picks up one more page-change listener on every pass, so each swipe drives the tab selection several times. The static focus border outlives the screen and can be touched after it is gone. Repeated loads should leave exactly one set of tabs and one link from the pager to the tabs, with no crash from a missing border.

Right now the setup method in RadioActivity calls initFocusBorder and then adds a fresh TvTabLayout.TabLayoutOnPageChangeListener to binding.viewPager every time it runs. It also sets the tab-selected and focus listeners, but those are setters, so they replace the old ones. The page-change side accumulates instead. showCategoryTabs simply appends a new local tab plus the category tabs to tabLayout without clearing what is already there. That is probably why every refresh of viewModel.getCategories() duplicates the strip. focusBorder is a public static, yet onDestroy never resets it. The focus-change listener calls clearFocusBorder without checking that it exists.

I'll keep a single TabLayoutOnPageChangeListener in a field and register it only when that field is still null, rather than adding and removing a listener on each pass. TvTabLayout has no way to empty itself, so I'll give it a removeAllTabs that clears tabs, empties the strip views and resets selectedTab to null. Then I'll call it at the start of showCategoryTabs. Resetting selectedTab matters, otherwise the first addTab afterwards may think a stale tab is still selected. I'll also null focusBorder in onDestroy before super.onDestroy, and guard the clearFocusBorder call so a focus event after that point does nothing instead of crashing.

A test should pin down three things. Feeding the category observer twice leaves getTabCount equal to one plus the number of categories. Running setup twice still moves the selected tab exactly once per page change. A tab regaining focus after focusBorder is null does not throw.